The playlist service class has an unclear, noisy name, Audioplayer_1594904967_3c3a11eda2_PlaylistManager. It should be called PlaylistManager, matching its docs and its test. That makes the code readable, and callers and tests can refer to it plainly.

The IntentService subclass is named Audioplayer_1594904967_3c3a11eda2_PlaylistManager, and that name is also what its constructor passes to super() for the worker thread. Its own comments already speak of "PlaylistManager-related keys", and the test class is PlaylistManagerTest. I am renaming the class and its file to PlaylistManager. I am not adding an alias or a wrapper, because two names for one service would only cause confusion. The worker thread name becomes "PlaylistManager", and the class literal in the load-intent helper changes to match.

The test has to follow in three places: the static import of the class's constants and helpers such as setSharedPlaylist, the ServiceController type parameter, and the Robolectric.buildService call. Its behaviour should stay the same, so it still pins down creating the service and receiving the broadcasts. Other places probably still need a look: the manifest service declaration and any other call sites or intents that refer to the old class name. If the manifest is missed, the service may not resolve at runtime.